The pyramid rise sequence hard-codes the pyramid's size as a literal 30 in several places. It uses it to store the starting depth, to recover the ground level, and to pass the ground to the carving step. If the pyramid's dimension changes, these spots drift out of sync and the rise starts or carves at the wrong height. They should all follow the builder's actual size.

Right now StoryManager stores `d.riseFrom = ground - 30 - 3`. The rise step later recovers the ground as `d.riseFrom + 30 + 3`, and it recomputes the same expression inline when it calls `FearamidBuilder.carve`. The 30 is meant to be the pyramid's size, which probably matches `FearamidBuilder.R`. Three separate copies of a magic number have to agree for the rise to start at the right depth and carve against the right ground. A change to the builder's radius would silently break that. The comment about ground 70 giving riseFrom 37 depends on the same value.

I'll replace the literal with `FearamidBuilder.R` both where riseFrom is stored and where ground is recovered. For the carve call, I'll reuse the local `ground` I've just computed instead of repeating the arithmetic, so there's only one recovery point. The offset of 3 stays as it is. I should confirm that R really equals 30 today, so behavior doesn't change. A test should check that setting riseFrom and then recovering ground gives back the original ground for the current R. It should also check that carve receives that same ground value during phase 1.